The drug-info tests don't exercise the real app flow. The search test puts the drug list fragment inside a throwaway test activity, with a comment saying this is only until the drawer can open the list. The scan test starts the scanner from an empty intent. Now that the drawer can open the list and the scanner itself, both tests should start from a logged-in user in the drawer and reach the list or scanner as a real user would. That way they catch regressions in the drawer wiring and in how the scanner gets launched.

Right now `searchedDrugOpensItsPage` builds a nested `Host` activity, a plain `AppCompatActivity`. It creates a `FrameLayout`, borrows `R.id.cameraPreview` as the container id, and adds `DrugsListScrollFragmentWithToolbar` to it. The test then reads the toolbar through `android.support.v7.appcompat.R.id.action_bar` because the fragment's toolbar is set as the host's support action bar. The Javadoc on `Host` says this is a stopgap until the drawer's `startLIST` exists. `scannedBarcodeOpensItsDrug` calls `scan(new Intent(), IBUPROFEN_EAN)`, so the scanner never gets whatever extras the drawer would put on the intent.

Since `DrawerActivity` now has `startLIST` and `startSC`, I want both tests to go through it. `DrawerActivity` probably needs a session and will likely redirect or finish without one. So each test first calls `new SessionManager(RuntimeEnvironment.getApplication()).createLoginSession("7", "anna", "1", "device")`, then builds the drawer with `Robolectric.buildActivity(DrawerActivity.class).setup()`. I pass `null` to `startLIST` and `startSC`; they look like click handlers taking a `View`, and I still need to check that neither one touches its argument. I could keep `Host` and only add a separate drawer smoke test, but that leaves two ways into the list screen, and the stopgap comment clearly expects `Host` to be removed.

In the list test, the toolbar lookup changes to `R.id.toolbar`. The drawer layout presumably owns that toolbar, and I need to confirm the list fragment populates its menu with `menu_search` rather than using its own toolbar. If the list fragment keeps its own toolbar, `findViewById(R.id.toolbar)` could match the wrong one, so that is worth checking. The `shadowOf(Looper.getMainLooper()).idle()` after `startLIST` stays, so the fragment transaction commits before the menu is read. In the scan test, I take `shadowOf(drawer).getNextStartedActivity()` and pass that intent to `scan`, so the scanner is built from exactly what the drawer launches. With `Host` gone, the `Bundle`, `AppCompatActivity` and `DrugsListScrollFragmentWithToolbar` imports become unused and can go. `FrameLayout` may still be used elsewhere in the file.

The tests should pin down three things. The drawer really shows the list with a working search menu item. Typing "ibu" still filters the list to a row that opens the drug page. The drawer's scanner intent leads, after a scan of the ibuprofen barcode, to `DrugView` with the scanner finishing. If `startSC` starts nothing, `getNextStartedActivity()` returns null and `scan` will fail loudly. That is the desired signal.